Robolectric tests for the app often need to wait until the app's background work (AsyncTasks such as HTTP calls) has finished and its results are on screen. Today a test can only wait by polling for some specific thing it expects to appear. There is no general way to wait until the app has gone quiet.

`Wait.until` polls a `BooleanSupplier` and turns an interruption into an `AssertionError`. Since `shadowOf` and `Looper` are imported, it probably also runs the main looper between polls. That is enough when a test knows a text to look for, like "LIQUOR" in the marketplace tabs. Some screens have nothing distinctive to poll for, though. For those I want a generic "settled" wait built on top of `until`, so it keeps whatever limit `until` already applies.

The app runs its tasks on real threads through `AsyncTask`. I cast `THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and treat the app as quiet when the pool has no active count and its queue is empty. A single quiet poll is not enough. `onPostExecute` runs on the main looper and may start another task. The serial executor probably also hands tasks to the pool one at a time, so the pool can look empty for a moment between two tasks. For that reason I require more than two quiet polls in a row, and any busy poll resets the count. The count lives in a one-element array so the lambda can change it.

A test should settle after a screen loads its data and then read the screen with `Screens.texts`.